LocationHelper instances keep receiving location updates after they are no longer needed. LocationActivity makes a new helper on every last-location result and never stops the old one, and one-off lookups elsewhere leave tracking running too. This leaks listeners and the activity context, and wastes battery. Separately, requestPermissionsWithRationale can fire the same permission request several times in one call. Each should happen once.

Each LocationHelper starts provider tracking in its constructor, so it registers itself with the location manager. In LocationActivity, handleLastLocation assigns a fresh helper to gpsTracker each time and drops the old one, and nothing unregisters when the activity is destroyed. The location manager probably keeps every abandoned helper, and with it the activity, alive and receiving updates. I want LocationHelper to offer a stopTracking that calls removeUpdates(this) when locationManager is non-null. LocationActivity calls it on the old gpsTracker before replacing it, and again in a new onDestroy before super.onDestroy(). The other one-shot callers in GPSMapScr, PlacesListActivity and GpsCheckListener only read the fix the constructor got, so they stop tracking right after constructing. Removing the constructor's auto-start would also work, but it would change what every caller gets. An explicit stop keeps the existing behaviour.

In requestPermissionsWithRationale, the loop calls requestPermissions with the whole array and code 1110 for each permission that needs no rationale. Several such permissions therefore produce duplicate requests. Breaking out after the first request makes it happen once. Tests should check that replacing or destroying leaves the previous helper unregistered, that stopTracking does not crash when locationManager is null, and that a multi-permission call issues a single request.